When a wakeup geofence is left, the geofence receiver hands the event to the component's preferences instead of the timer service. The wakeup should reach the timer service, like the activity and Bluetooth wakeups, so every wakeup source drives the engine the same way.

Right now the geofence receiver reads the component holder, takes appComponent.getPreferences(), and calls requestUpdate(WakeupTrigger.GEOFENCE) when that is non-null. The activity-transition and Bluetooth-connect receivers follow the same path, so I am moving all three together. Each should fetch getTimerService() and notify it through its trigger entry point. The wakeup kind becomes a small enum in the sensorengine internal package with GEOFENCE, USER_ACTIVITY and BLUETOOTH_CONNECT. I am not extending the existing WakeupTrigger, though RetryCountdownEmitter does not use it; it imports a different WakeupTrigger from app.sensor. The local is still named preferences and typed StateSource, which is now misleading, but I am keeping the edit narrow.

The null handling stays as it is: a missing component or a null timer service means nothing is sent. The later second read of the holder is untouched. A test should check that a geofence intent delivers exactly one GEOFENCE signal to the timer service, and nothing when the component is absent.